In the rating report screen, the variable holding the "?spid=" query for the rating request is called slotId, though it has nothing to do with slots. That misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In onCreate, RatingReportActivity sets a local string to "?spid=" followed by whatever PreferenceHandler returns for "sellerId" (empty when nothing is stored). It then passes that string to callApiByGet for "/sp/rating". The local is named slotId, probably carried over from another screen. It suggests a slot identifier, when it is really a ready-made query string holding the service provider id. I'm renaming it spIdQuery, which names both the id and the fact that it is the whole query fragment, not a bare id. I'm not changing the concatenation or the empty-string default, so the "?spid=" with no value case stays exactly as it is.

RatingReportActivityNew builds the same query with the same misleading name, so I'm renaming it there too to keep both screens consistent. This is a pure rename of a method-local variable, so nothing outside these methods refers to it. The existing check still holds: the request to "/sp/rating" should carry "?spid=" plus the stored sellerId, or just "?spid=" when none is stored.